LoginMainActivity obtains its AuthViewModel through a single-letter class, `t`, and chained `a(...)` calls whose meaning is unclear. It should use the lifecycle library's documented, readable API, so the screen builds against the library's public names and is easy to follow.

Right now `initialize()` imports `android.arch.lifecycle.t` and assigns `authViewModel = t.a(this).a(AuthViewModel.class)`. From how it is used, this is probably the activity-scoped ViewModel provider lookup, but the name gives no sign of that. It probably also doesn't match the library's public API. I'll replace it with `ViewModelProviders.of(this).get(AuthViewModel.class)`. That keeps the same intent of one AuthViewModel retained for the activity's lifecycle. I won't simply construct `new AuthViewModel()`, because that would lose retention across configuration changes.

The lookup only type-checks if AuthViewModel really is a ViewModel. Its superclass is currently the equally unclear `r`, so that has to become `ViewModel` as well. The same `t.a(this).a(...)` pattern appears in other activities and fragments, such as SettingsActivity and MaterialsStudyResoursesFragment, and those need the same rewrite. The rest of `initialize()` stays as it is. A test should check that `authViewModel` is non-null after `initialize()` and that the same instance survives a recreation of the activity.